After a category load fails, the visible category list can still return the categories built from an earlier successful result, even though the cache now reports an error. Results can also arrive while a caller is reading the list. Callers need a list that always matches the latest result.

Right now onCategoriesResult publishes either the categories or the error. On failure it clears categoriesCache and sets categoryErrorsCache, but it leaves filteredCategories alone. getVisibleCategories builds that flattened, sorted list once and reuses it, so after a failure it keeps handing back the old list. The comment promises it is reused until onCategoriesResult replaces it. Nothing stops the callback and the getter from touching filteredCategories at the same time, so a reader could see a half-updated state. PostTagCache has the same shape with filteredTags and needs the same fix.

I make both the result handler and the getter synchronized on the instance and set filteredCategories to null in the failure branch. That way the next read sees the cleared state, probably null again since nothing is loaded. This is simpler than a separate lock or a volatile field, because the lazy build inside the getter is a check-then-act that needs real mutual exclusion. I still need to check how the success branch resets the filtered list. A test should load categories, then deliver a failure, and assert that getVisibleCategories no longer returns the old list.